Every sort view currently shares one file-level adapter reference. The most recent view to initialize overwrites it, and it stays alive after that view's fragment is gone. Each sort view should own only its own adapter state, with no global slot, so several sort views on screen can never interfere with each other.

Right now `initialize` writes the new `SortingAdapterUnification` into a top-level `sortAdapter` that every `SortViewUnification` shares. It then copies it into `instanceAdapter` and hands the global to the `RecyclerView`. `setSelectedItem` already works through `instanceAdapter`, so each view's own selection logic is correct. The global is still there, though. Whichever view initialized last owns it, and it keeps a reference to an adapter, and whatever that adapter captures, after its view is gone. The comment above it admits this race.

The simplest fix is to drop the top-level variable and make `sortAdapter` a private instance property. With that, the separate `instanceAdapter` copy is redundant. `initialize` assigns the property directly, and both the `RecyclerView` and `setSelectedItem` read that same property. I'd rather do this than keep both fields and only stop writing the global, because two names for one thing invite the same mistake again. Before removing the global, I still need to check whether anything else in the project reads it. If something does, it should go through the owning view instead. A test should create two instances, initialize both, select an item on the first, and check that only the first adapter's selected position changes.